The String that the messages data source passes through loadMessages, saveMessages, loadThreads and onMessagesLoaded goes by different names in different places: subject, userId, preview. It actually carries the remote side's last fetch time, which the next load continues from. These names mislead anyone reading or implementing the interface. Every implementation and caller should use one name that says what the value is.

In LocalDataSource, saveMessages takes a String called subject and stores it with thread.setPreview. The comment next to it already says the remote side passes its fetch time there, so the next load can continue from it. loadMessages says the subject it hands to the callback is always null. loadThreads calls the same kind of argument userId. MessagesRepository forwards these values as subject, localSubject and remoteSubject. MessagesPresenter calls it preview. RemoteDataSource already uses lastFetch in saveMessages, but it names the thread id recipient. None of these names fit the value, and the mismatch invites bugs, such as someone passing a real user id into loadThreads.

I am renaming the parameter only, to lastFetch, and keeping its type and behaviour as they are. That covers the interface, its SimpleLoadMessagesCallbacks default, LocalDataSource, RemoteDataSource (its long becomes threadId), MessagesRepository including loadThreadsWithRemote, the presenter callback, and the comments that mention the subject. Storage still goes through setPreview. Renaming that field or changing its type would be a separate and wider change. The existing local test only needs its callback parameter renamed. It should still pin down that the local load delivers the thread's messages, and it could also check that the second argument is null.